The shark boss still calls the old player and Spine helpers, and bosses hand their defeat to the player under different method names. It should use the unified defeat callback and skeleton-drawing call, so the project builds and every boss ends its fight the same way.

Right now BossShark's drawOverlay draws through SpineAnimator.drawSkeleton. When babyTimer ticks, it plays the cheer sound, stops the timer and calls GameplayView.player.onBabyTaken(this). BossUraka does the same handoff through finishBossFight. So one event, a boss being defeated, has two entry points on the player. The project is moving both onto onBossDefeated, and the skeleton helper is now SpineAnimator.draw. I switch the shark to those names. A local alias or a thin wrapper on the player would keep the split alive, so I don't add one. The order stays as it is: the sound plays, the timer stops, then the callback fires. The sound still plays first, so that the cheer starts before the handoff.

I also add a private isFreezed flag next to moveSpeed. Nothing reads it yet, so it does not change behaviour here. The comment below the babyTimer block still refers to onBabyTaken, so it needs a look. A check should confirm that the shark's defeat reaches onBossDefeated exactly once, since babyTimer stops after the first tick.